SmartImageView does not build because it refers to Glide members by unclear names, such as a disk cache strategy called `d` and a blur transformation class `d.a.a.a.b_2`, and these names do not resolve. As a result, GIF loading, static image loading, `setGifResource` and the blurred-image path are all broken. The view should compile against the real Glide and blur-transformation APIs. Images should keep their current behaviour: fit-centre display, disk caching, and a blur of radius 30 with sampling 5.

Three requests in this view pass `DiskCacheStrategy.d` to `diskCacheStrategy`: the URL-based GIF load, the static drawable load with `dontAnimate`, and `setGifResource`. The blur path builds its `RequestOptions` from `bitmapTransform(new d.a.a.a.b_2(30, 5))`. None of these names match a public member, so compilation fails. Sibling classes probably have the same problem. In the QR dialog, `DiskCacheStrategy.c` is becoming `DATA`, adapters are moving to `CenterCrop`, and PdfActivity and the ButterKnife bindings are switching to named API members. I'm fixing this file in the same pass.

I'm choosing `DiskCacheStrategy.RESOURCE` for all three display requests rather than `DATA`. The dialog wants `DATA` because it downloads a raw file through `asFile`. Here the requests decode and transform the image (`fitCenter`, and ARGB_8888 for the resource GIF), so caching the decoded result fits how they are used. For the blur I'm using the library's `BlurTransformation` with the same arguments, 30 and 5, so the visual effect stays as it is. I'm keeping the fully qualified name inline to match how the line is written now, and I'm leaving the listeners, `GlideApp` and application-context usage unchanged. The first check is that the file compiles. After that I'd confirm three things by hand: a `.gif` URL still animates, a static URL displays without animation, and the blur path produces a blurred image.